The address field on the data models is exposed through the oddly cased accessors `getAddRess` and `setAddRess`. Callers have to reproduce that casing, so it reads like a typo and is easy to mistype. The accessors should follow normal naming, and every caller should keep working.

AddressData keeps its address in a field named `addRess`, and its accessors are `getAddRess` and `setAddRess`. This adapter calls `list.get(position).getAddRess()` twice. One call is in the branch that shows the "Nearest Contact Person" heading for admin rows. The other is in the branch that fills in the gaushala name, address, pincode, city and state. I am renaming the field and its accessors to `address`, `getAddress` and `setAddress`. Once I do, these two call sites stop compiling unless they switch to `getAddress()`. Nothing else in the adapter changes.

I could keep the old methods as deprecated aliases instead. For an app-internal model that only adds noise, so I would rather rename every caller at once. FragmentSearch and DataBaseHelper also use these accessors, including through AddressDetail. AddressDetail's accessors probably come from AddressData, but I still need to check that. I should also search the project for any remaining `AddRess` references.

The Parse key "Address" and the database column constant stay as they are, so stored and synced data are unaffected. The check is that the project builds and that list rows still show the address.